The method names on TeachService follow no rule. Some calls that return lists start with "get" and others are named after internal terms like "sections". Two detail lookups are split between getClassDetailByPatientId and getClassDetail(recordId, classType). Callers cannot tell from a name whether they get one object or a list. The interface should use one clear naming convention, matching the rest of the app's data layer, with no change in behaviour.

Today TeachService declares eight methods. Seven of them deliver either a single TeachClassDetail or a List through a RequestCallback, and updateClassDetail takes no callback. All the fetch methods start with "get", whether they return a list or one object. Several names also carry leftover words: getTeachSectionItems and getTeachSections return TeachClassItem lists, and getDoctorSwitchLinks returns SwitchLinkItem. The repository side is moving to a "list…" prefix for collection fetches, as in getPatientList becoming listEmrPatients. So I am renaming here too. List fetches become listDoctorSchedules, listOnlineItems, listClassItems, listTeachClasses and listSwitchLinks. Single-object fetches keep "get". I considered only adding new names beside the old ones, but that would double the surface and keep the confusion, so this is a straight rename. Parameters, callback types and updateClassDetail stay untouched. The note that teachId, recordId, itemType and pageIndex are all ints also stays.

The tricky part is getClassDetail. It currently means the (recordId, classType) lookup. I want the plain name for the per-patient lookup and the two-id form renamed to getClassDetailByIds. Because the arity differs, an old two-int call will fail to compile instead of silently binding to the wrong method, and that is what I want. Every implementation of TeachService and every caller still needs a look and an update. A test should confirm that each renamed method still issues the same request and hands its result to the callback unchanged.